The statistics screen shows the wrong playtime once the stored total passes about 24.8 days of milliseconds. It shows garbage or negative minutes instead of the real hours and minutes. Long-term players should see their correct accumulated playtime, e.g. 3,000,000,000 ms as "833h 20m".

In StatisticsActivity the stored playtime is read as a long from the "spielzeit" preferences under "zeit". It is then converted with `(int) time / 60000`. The cast binds tighter than the division, so the long is truncated to int first and only then divided. Any value above Integer.MAX_VALUE milliseconds wraps around before it becomes minutes. The existing comment even admits this. The fix is to divide while still in long and cast the result: `(int) (time / 60000)`. Minutes fit easily in an int for any realistic playtime. I could widen minuten and stunden to long instead, but the text building further down works with int, and the parenthesis is the minimal correct change. I'll rewrite the comment so it no longer describes the overflow as current behaviour.

A test should store a value past the int limit, such as 3000000000L. That is 50000 minutes, so it should show "833h 20m". The same test should check that after the reset confirmation the display falls back to "0m".